The read-case tests carry their own private helper that writes a length-prefixed field: it opens a header, runs the value-writing callback and back-fills the size. The writer class already does exactly this in a private method, so the same framing logic lives in two places and could drift apart. I want the tests to frame their fields through the writer's own routine, with the duplicate helper gone. Then the bytes the tests build are framed the same way production code frames them, and any fix to that framing reaches both at once.

Today the test class defines a private static `putValue(Parcel, int, Runnable)`. It calls `SafeParcelWriter.beginField(id, p)`, runs the callback, then calls `SafeParcelWriter.finishField(start, p)`. `SafeParcelWriter` has a private static `field(Parcel, int, Runnable)` with the same body: `beginField`, `write.run()`, `finishField`. They are the same thing written twice. The test copy exists only because the writer's version is private.

The cleanest fix is to widen `field` from private to package-private and call it from the tests. The test probably sits in the same package as `SafeParcelWriter`, since it already reaches `beginField` and `finishField` directly; I'll confirm that against the package declarations. I could also make `field` public, but nothing outside the package needs it, and package-private keeps the public surface of the writer where it is. Another option is to keep `putValue` as a thin one-line wrapper around `field`. That still leaves a name in the test that hides which production routine does the framing, so I'd rather call `SafeParcelWriter.field` directly at each site.

The call sites are all the places that wrap a raw array write:
- `writeByteArray` for field 4 of the outer object and field 2 of the single-param config
- `writeStringArray` for fields 6 and 2 in the nested value
- `writeFloatArray` in the service container's two objects
- `writeIntArray` for field 4 in the later case

The other two helpers, `putObject` and `putArray`, both go through `putValue`, so they switch to `field` as well. Argument order is the same in both methods (parcel, id, runnable), so each call swaps only the method name. The lambdas capture `p`, `q` or `r` exactly as before.

The main edge case is that the bytes must come out identical. Both bodies call the same `beginField` and `finishField` in the same order, so header placement and the back-filled size do not change. Nested use also matters: `putArray` and `putObject` call `field` for the outer field while the inner callbacks call it again. This worked with `putValue` because each call keeps its own `start` on the stack. `field` keeps its `start` the same way, so nesting still behaves.

Widening the visibility is the only production change. `field` keeps its doc comment, and the `beginField` and `finishField` entry points it uses are untouched. I should check that nothing else in the test tree declares its own copy of this helper that could switch over too. I also need to make sure no other class in the package defines a conflicting `field` overload.

No new test is needed. The existing read cases serve as the check, because they decode parcels built with this framing. They must pass unchanged for:
- the byte, string, float and int array fields
- the typed arrays built by `putArray`
- the nested objects built by `putObject`

If `field` ever framed differently from the old helper, the size prefixes would be wrong. The readers would then skip to the wrong offsets, and these assertions would fail.